The blob store that keeps each blob as a file under filesDir/blobs does not build. Its null checks, timing, pair results and file reads and writes all go through short helper classes with unclear names, and those helpers do not resolve. I want it written against the Kotlin standard library and the JDK, like the neighbouring utility files, so it compiles and reads clearly. Behaviour must stay the same: the same log lines with millisecond timings, the same IOException messages when a blob file is missing or cannot be created, and the same singleton access through the companion.

Right now every method in BlobStore leans on helpers whose purpose I can only infer from how they are used. v3.m_2.f and v3.m_2.e sit where parameter and expression null checks belong, and v3.m_2.c is used on the singleton after creating it. D3.h_2.a.a() takes a time mark, and D3.i_2 wraps a value with an elapsed duration read back through a() and b(). D3.a_2.A and D3.a_2.k turn that duration into the number logged before "[ms]", and r3.d_2.a and r3.d_2.b read and write whole files. The synthetic constructors take a v3.g_2 marker. None of these resolve, so the class cannot compile, and the same unclear helpers appear in UriNamesKt, FileExtensionKt and StringMidpointKt.

The fix is to map each helper to what it clearly does. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same name strings ("id", "blob", "context", "randomUUID().toString()"). The marker type becomes DefaultConstructorMarker. For timing I take System.nanoTime() at the start and pair the result with the nanosecond difference in a kotlin.Pair, then log TimeUnit.NANOSECONDS.toMillis of it. I could drop the pair and keep separate locals, but holding the current shape of value plus duration keeps the log statements and the casts of getFirst() almost unchanged and lowers the risk of changing what gets logged. One small thing: clear() and delete() used A while read() and write() used k. I cannot tell how they differed, so I log whole milliseconds everywhere, which matches the "[ms]" label.

File IO goes to FilesKt.readBytes and FilesKt.writeBytes. The catch is that the present code catches FileNotFoundException, and javac rejects a catch for a checked exception the try body cannot throw. The Kotlin functions declare nothing, even though they do throw FileNotFoundException at runtime. So I catch Exception, wrap it in IOException with "blob not found" or "creating blob file failed" when it is a FileNotFoundException, and otherwise rethrow it unchanged. Since read and write already sit inside a catch of Throwable that hands off to rethrow, throwing a plain Exception from there still compiles, and an IOException still reaches callers as before.

Edge cases: deleting a missing id keeps its documented behaviour, with File.delete returning false and the log showing deleted:false rather than throwing. The boxed Boolean from delete is cast back out of the pair, as it is now. The duration goes through a Long and is unboxed for toMillis, so nothing can be null there. Sub-millisecond operations will log 0, which is fine. The getInstance path keeps its lock and lazy creation, and only the non-null assertion changes.

Beyond this file, the sibling utilities need the same treatment. UriNamesKt's cursor cleanup becomes CloseableKt.closeFinally, and FileExtensionKt's last-dot search becomes String.lastIndexOf("."). Whatever else the build complains about, such as checked exceptions now visible on constructors, still needs a look as it comes up.

A test, probably under Robolectric like the zip test, should write a byte array, read it back by the returned id and compare contents. It should check that reading an unknown id throws IOException with message "blob not found" and a FileNotFoundException cause, that deleting an unknown id does not throw, and that clear() leaves the directory empty.